In the lane-adding code of the crossroad guard, the local holding the destination road index is named `toS`, which says nothing about what it is. It should get a self-explanatory name, with the doc comment updated to match, so the indexing into the crossroad's lanes is easier to follow.

`addLane` computes `(from + to.ordinal()) % 4`, which is the road direction a car ends up on after turning from road `from`. It then uses that value as the second index into `crossRoad.lanes[from % 4][...]`, both for the size check and for the loop over candidate lanes. The name `toS` hides this. The Javadoc also refers to it by that name, so a reader has to work backwards from the arithmetic to see what it means.

I'll rename it to `toRoadDirection`. That mirrors `from` being a road direction and pairs with the turn `to`. The rename covers the declaration, both array accesses, and the comment, which I rewrap across two lines. The name is local to the method, so nothing outside it needs to change. Behaviour stays the same, including the quirk the comment describes: `from` is reduced modulo 4 only for the array index but added unreduced before the modulo. Existing tests should pass unchanged.